The item click handlers, including the comment-detail refresh item, subclass a library base class and override a method whose names (`a_2`, `a`) say nothing about their purpose. Reading the comment adapter's items goes through an equally unclear `a()`. The handlers should use the library's descriptively named listener and accessors, so the code says what it does.

Today `ItemRefreshListener` extends `a_2` and overrides `a(view, position)`. It gets the comment adapter's items by calling `commentAdapter.a()`, keeps the `TitleColor` entries, and sets each title to the loading string. The behaviour is fine; the names are the problem. I will move it to `MoreClickListener` with `onItemClick`, and read the items through `commentAdapter.list`. Keeping an alias or wrapper around the unclear names would just carry them along.

The same base class is used by many listeners: reply, shortcut, more, join, share, image source, remove admin, account, loading and topic menu. All of them have to switch together, or the project builds against two names. `AccountClickListener` calls `super.a`, so that call must become `super.onItemClick`. One of these classes, in the coterie detail code, is itself named `MoreClickListener`. Extending a same-named type probably resolves to itself, so that class still needs a look. A test should pin down that tapping the refresh item sets every `TitleColor` title to the loading text, and that clicks still reach `onItemClick`.